The "my programs" screen no longer builds. Its two callbacks for appointment data, one for the first load or refresh and one for loading more, no longer match the callback contract on the model's side. The screen needs to compile again and keep its current list behaviour.

MineProgramActivity passes two anonymous MineModel.AuthorProgramDataCall objects to getAppointmentByUserId. One is the refresh path: it clears the adapter first and calls finishRefresh. The other comes from getMoreData and only appends. Both override dataCall with a read-only List of ProgramBean.DataBean. The model's interface probably declares that parameter as MutableList now. Kotlin treats List and MutableList as different parameter types, so these overrides match nothing and each anonymous object leaves the abstract member unimplemented.

I could widen the interface back to List, but several model callbacks across the project are being aligned at once, so I'll follow the model's declaration. I'll change only the two override signatures. The bodies stay as they are. ProgramAdapter.addData takes a List, so passing a MutableList still works, and it still ignores an empty page. A check should confirm that the screen compiles, that a refresh replaces the list, and that loading more appends without clearing.